The item view binders import the click listener, date helper and number-format helper from a scattered set of old packages that no longer match each other. Each binder should resolve these from the current shared locations, so the module compiles consistently and speed and distance text keep formatting with two decimals.

Right now this binder pulls DateUtils from date, ItemClickListener from the listener package, and format2 from ext. It builds the speed string with format2("%.2f", value.toFloat()), then appends the distance unit, a slash and the hour text. Sibling binders use different packages for the same types, such as multitype, listeners, dateutil, dateutils and app.date. That spread is the real problem. I would rather point every binder at one source than keep each old package alive.

For the listener, I'll import com.valrevo.mvvm.base.multitype.OnItemClickListener under the alias ItemClickListener, so the existing references in the binder body stay untouched. For formatting, I'll move the call to the extension form "%.2f".format3(...) from app.ui.ext. I still need to check that format3 applies the pattern the same way, with the same locale and rounding, so "5.00"-style output and the span that starts at the unit stay correct. DateUtils moves to date.DateUtils everywhere. Other binders also need their method names checked against it, for example parseDate and minuteOffset. A test should assert the exact speed string for a sample value.